When a todo is finished from a collection's todo list, the collection detail screen does not learn about it, so its finish trace (the list of finished items) goes stale until the screen is reloaded. Finishing, or undoing a finish, should update that trace right away.

Right now TodoListCallbacks posts a FinishedTodoEvent on the EventBus in two places. One is after a todo is finished, carrying the finishedTodo. The other is the fallback branch that runs the 500 ms animator, where it posts null. CollectionDetailFragment, though, subscribes to CollectionFinishTraceEvent, and it imported that event and CalendarDataDeleteEvent from an `event` package instead of `events`. Nothing the collection screen listens to is ever posted, so its trace never changes.

I'll keep one event, CollectionFinishTraceEvent, in `events` and post it from both places. The null payload in the fallback branch has to stay, because it is probably the signal for "nothing finished, just refresh." The subscriber must handle null and not dereference it. The fragment's removal path compares completeTime against a field named instanceKey, which it is to compare as finishTime, so the event class needs to match. Other subscribers of FinishedTodoEvent still need a look.

A test should check that finishing a todo posts the event with that todo, and that the fallback branch posts it with null.